The reminder settings screen's binding class treats its included sleeping view as a `ReminderSleeping` type. That no longer matches the shared item-text binding used for included text rows elsewhere, so the binding gets out of step with the layout. It should use the common binding type so the screen builds and binds correctly.

Right now `ReminderBindingImpl` casts `bindings[2]` to `ReminderSleeping` when passing it to the `FragmentSettingsReminderBinding` super constructor. It uses the same type in `onFieldChange` case 0 and in the parameter of `onChangeViewSleeping`. The included sleeping layout is probably bound through `ItemTextBinding` now, the same type `FollowedUserListsBinding` is moving its toolbar include to. So the casts and the super constructor signature probably no longer line up. I'll switch all three spots to `ItemTextBinding` and leave the dirty-flag logic in `onChangeViewSleeping` as it is.

Changing only the constructor cast isn't enough. `onFieldChange` casts the same object again, so every reference has to change together or a ClassCastException could show up at runtime. The field type declared in `FragmentSettingsReminderBinding` probably also has to become `ItemTextBinding`, and that still needs a look. A test should inflate the reminder fragment and confirm the binding is built. It should also trigger a property change on the included view and check that the change is handled without error.